The personal center screen crashes when a user's profile has no birthday set, or when the birthday string is shorter than a year. The birthday line should still render in those cases, as empty or as the raw short value, and the existing rule that never shows an age under 18 should keep working for normal dates. Opening one's own profile shouldn't bring the app down.

Right now the code binding the profile reads model.getBirthdayStr() and immediately takes substring(0, 4) and parses it as a year. It compares that year with the current year from DateUtil.getNow. If birthYear + 18 is greater than the current year, it replaces the year part with currentYear - 18 and keeps the rest. A null birthday throws a NullPointerException. A string under four characters throws StringIndexOutOfBoundsException. In both cases the activity dies before tvBirthday is set. Users who never filled in a birthday probably hit the null case.

I'll treat null as an empty string first and run the under-18 adjustment only when the string has at least four characters. Anything shorter goes to the label as is, so a missing birthday shows just the "生日" prefix. I'm not validating that the first four characters are digits. A value like "abcd-01-01" would still make parseInt throw, and I'll keep the comment honest about that rather than claim full robustness. Tests should cover several cases: a null birthday, an empty string, a three-character string, a recent year that gets clamped to C-18 with its month-day kept, and an adult year that passes through unchanged.